The EventBus event classes have numbered names like StringBox1, StringBox12, BoolBox5 and StringBox9. They say nothing about the message they carry, so subscribers such as ReleaseFragment are hard to read and to match with their senders. Each event should get a name that describes what it signals.

Today ReleaseFragment subscribes with onEventMainThread(StringBox1) and calls SetBgUtils.setCjBg with the event's text. A comment explains that the text is the gid SelectFragment posts on every page change. With EventBus, the parameter type alone routes the event, so the class name is the only label for the message. "StringBox1" tells a reader nothing, and the same holds for StringBox12, StringBox5, StringBox13, StringBox9, StringBox10 and BoolBox5. I am renaming each class after its meaning, for example StringBox1 to GameSelectedEvent and StringBox12 to RulePackChosenEvent. A comment would also explain them, but only at the places it is written, while a new name shows up at every sender and subscriber.

The renamed class keeps its single public text field and its constructor stays unchecked, so behaviour should not change. The real risk is a missed sender or subscriber. EventBus matches by class, so if one sender still posts the old class, its subscriber is silently never called, or the code simply does not compile. Each old name therefore has to be replaced project-wide and checked with a search. Here I also rename ReleaseFragment's import and handler parameter. I keep the parameter name stringBox1 as it is. A test should post a GameSelectedEvent with a gid and confirm the background updates.